The reaction-unit component parser and serializer read scalar JSON values and open and close arrays and objects through single-letter calls on the parser and generator. From the call site you cannot tell whether a call reads a boolean, a double or a long, or whether it starts or ends an array or an object. That makes the flag, double and long slots hard to review and easy to mix up. These calls should use descriptive names throughout this file and its sibling parsers, so each call says what it does. Parsing and serialization output must not change.

Today each scalar branch in the field-parsing loop sets a presence flag in fieldsBools and stores the value by calling jsonParser.H() for booleans such as bottom_border, has_data and is_verified. It calls jsonParser.G() for doubles such as rating_value, left_value and sub_component_width_ratio, and jsonParser.F() for the one long-valued field. On the output side, serializeComponentFieldsList wraps its loop in jsonGenerator.d() and e(), and serializeComponentFields begins with f() and ends with g(). The names say nothing, so the only way to confirm that a boolean slot is filled by a boolean read is to already know what H means.

The need is readability and reviewability. The comment on the long-valued field says it must go into fieldsLongs and not fieldsInts, or a large value would not fit. That is exactly the kind of rule a reviewer wants to check at a glance. When the read is called F(), checking it means remembering a mapping. With names that state the type read, a mismatch between the call and the target array shows up on its own.

I am keeping this to a rename of the calls and leaving the structure alone. The parallel fieldsBools, fieldsBooleans, fieldsDoubles and fieldsLongs arrays, the component slot numbers and the serializer's order all stay the same. A larger refactor, such as folding the repeated flag-then-read pairs into a helper, would touch far more lines and risk shifting slot indices, and it would bury the naming improvement. Other calls on the parser and generator, such as the string read o() and the generator's a() and b(), are outside this step.

The main edge case is whether the descriptive methods match the old calls exactly. If the descriptive boolean or double read differs from H() or G() when the current token is not the expected type, for example by coercing a string or a null differently, then inputs that parse today could give different values. That still needs a look in the parser class before I rely on it. The same goes for the long read: it must give a full long, not something narrowed to an int. On the generator side, every start call still needs its matching end. serializeComponentFields has many branches between writeStartObject and writeEndObject, and the comment says every path reaches the closing call. I should keep it that way, with no early return added.

The same substitutions apply in the sibling parsers: the sub-component parser, the other component parser variant, and the election candidate parser, which uses the same boolean, double, array and object calls. Other files in the project probably use the old names too and should be converted the same way so the codebase stays consistent. I should also confirm that the descriptive methods exist on the JsonParser and JsonGenerator types these files compile against.

A test should parse a component JSON that sets several boolean fields to true, several doubles to non-integral values, and the long field to a value larger than an int can hold. It should then serialize the result, including a list of components, and assert that the output JSON matches what the current code produces. That covers the value types, the long's width, and balanced array and object framing.